Several query-step dialogs and the dimension editor still misbehave in ways the tests do not catch. In the dimension editor, typing a new name that briefly matches a sibling's name renames or merges the wrong node. A level saved as SQL cannot be switched to SET and given subsets after the file is reopened. Choosing a dimension file with the "..." button in the bind dialog leaves the dimension list empty. Sort steps whose keys are expressions do not reload correctly. The tests should cover all of this, and a dialog that blocks should fail a test rather than hang it.

The step-dialog test builds each dialog on the ORDERS,CUSTOMERS dataset and checks that it hands back the step it was given. Today it sorts only by plain columns, "AMOUNT D,ORDER_ID A". DialogASort.setAction splits each item with a StringTokenizer and takes two tokens, so a key like "left(CUST_ID,1)" or "AMOUNT * 2" is broken at its inner comma or space. The dialog will split items the way XDataSet.sort does, through ArgumentTokenizer, and cut each item at its last space. I'll switch the test to "left(CUST_ID,1) D,AMOUNT * 2 A". That covers both a comma inside parentheses and spaces inside the name.

The bind part of the test fills BDimFile and calls BDimFile_actionPerformed directly. That is the Enter path, and it hides the real bug: jBBindFile_actionPerformed only sets the text. That handler will also load the list. The test should go through the button, with chooseFileLater answering the file chooser, and assert that BDimName holds "[BYREGION]" before check runs.

I also want to pin two smaller dialog behaviours. A fresh DialogAInsertColumn should propose Col "5", the position after ORDERS' four columns. Selecting the interval 0–1 in DCColName should leave a single selected index. Whatever makes those hold lives in the dialog classes and still needs a look, but the assertions describe the outcome.

The larger piece is a new test for DialogDimension. The rename handler currently calls node.setName with whatever jTFName holds on every key release. Typing "维0X" into the second dimension passes through "维0", which the first dimension already holds, so the edit lands on the wrong name. The handler will now look up a sibling of the same name (a dimension in DM, a divide method, or an element set) and leave the node alone if that sibling is a different object. The same guard goes on levels and elements. For elements, a false return from renameElement becomes a shown error. The test adds two dimensions, types "维0" then "维0X" into the second, and expects "维0 维0X".

It then adds a divide method and a level, sets the level to SQL, saves through the chooser, reloads via jTFFile, selects 维0X/划分0/层0, switches it to SET and adds a subset. Reading the file back through DimensionsManager must give SETTYPE "SET" and subsets "[子集0]". This needs Hierarchy to create empty elementSets and elementSetNames when it reads an SQL level. Without them there are no lists to add a subset to. The second save gets no chooser answer, so it probably reuses the loaded path, and the test depends on that. A small select helper walks the tree by DimTreeNode names, and an empty path selects the root.

Each test gets a 60-second timeout, so a modal dialog that nobody answers fails instead of blocking the run. chooseFileLater polls 300 rounds instead of 100 and ignores a RuntimeException from a window still being built. Polling Window.getWindows can otherwise hit a half-made dialog and kill the helper thread, which would leave the chooser open until the timeout.